ApiClient2 builds its OkHttp client and Retrofit instance with method names such as bK66b, zJKk, k6bbz6, KkZ66J and zbZbjkK. These are not the public OkHttp, logging-interceptor or RxJava2 adapter APIs. The networking setup needs to use the real library calls so the class compiles and keeps its 180-second timeouts, header interceptor and body logging.

Right now ApiClient2 builds an HttpLoggingInterceptor with an empty log callback and sets its level to BODY. It then configures an OkHttpClient.Builder with three 180-second timeouts and two interceptors, HeaderInterceptor and the logging one, and hands the client to a Retrofit.Builder with an RxJava2 call adapter and a Gson converter. Several of those calls go through an unclear name like bK66b or zbZbjkK, so they can't bind to the published OkHttp, logging-interceptor and adapter APIs. The fix is to map each call to its real method: setLevel, connectTimeout, readTimeout, writeTimeout, addInterceptor and RxJava2CallAdapterFactory.create().

The order matters most here. The same unclear names appear in ApiConfig, ChatClient, ChatApi and ChatApi2, and the builder chains in ChatClient and ChatApi use zJKk, k6bbz6 and KkZ66J in the same order as here. I read that as connectTimeout, readTimeout, writeTimeout and keep the values unchanged. I use addInterceptor, not addNetworkInterceptor, so headers and logging still apply at the application level. Those other files need the same renaming, and a build check should confirm that no unclear names are left. A simple test could build the client and assert that all three timeouts are 180 seconds and that both interceptors are registered in order.